When the almanac screen is opened with the almanac flag ("IsUseAlmanac") set to false and no action on the intent, the web view loads the typhoon URL template with its coordinate placeholders still unfilled. It should show the typhoon map at the same default position the other typhoon path uses.

In AlmanacActivity, the path that handles action "12111" already formats UrlConstants.TYPHOON_URL with longitude and latitude. It falls back to 113.36 and 23.13 when no coordinates are given. The fallback else branch, which is probably reached when the almanac flag is off, calls webView.loadUrl(UrlConstants.TYPHOON_URL) directly. That hands the raw format string to the web view, so the typhoon page gets a URL with literal placeholders instead of coordinates.

I'll make that branch build the URL the same way. I'll pass the intent's "longitude" and "latitude" double extras, in that order because the template takes longitude first, and keep the same defaults. I could hardcode the defaults in this branch, but reading the extras keeps both typhoon paths consistent if a caller does supply coordinates. The new test case opens the activity with no action and IsUseAlmanac false. It expects the formatted typhoon URL at 113.36 and 23.13, which sits next to the existing coordinate and no-coordinate cases for "12111".